When an item is placed on the natural crystal pedestal, nothing shows above the block. The pedestal stores the item, but players cannot see what sits on it. That matters for the ring-based pedestal crafting, where players need to check at a glance which ingredients are on which pedestal. The pedestal should visibly display its held item above itself on the client.

The client entry class, NaturalWeaponModClient, is client-only. Today it only hooks client setup, which logs the user name, and it wires up the config screen. The pedestal block entity type is registered in NaturalWeaponModBlockEntities, but no renderer is tied to that type, so the game draws only the block model and never the stored stack. The fix is a block entity renderer for the pedestal, NaturalCrystalPedestalRenderer, which draws the item. It has to be registered during EntityRenderersEvent.RegisterRenderers.

I'll add a static @SubscribeEvent handler to this class, since it is already a Dist.CLIENT event subscriber and the existing handlers follow that pattern. Putting the registration in the common mod class would risk loading client classes on a dedicated server. I pass the constructor reference as the provider. Calling NATURAL_CRYSTAL_PEDESTAL.get() inside the event is fine because registries are frozen by then, which probably also holds in the test environment. The renderer class itself already exists, and so does the item-holding logic in the block entity. A client test should check that BlockEntityRenderers yields a pedestal renderer for the pedestal type. It should also check that the renderer emits item geometry above the block, and draws nothing when the pedestal is empty.